The Weibo settings screen talks to its preferences through opaque single-letter members and methods such as `Y`, `P`, `j`, `H`, `L`, `t()`, `C(...)` and `e0()`. Nobody can tell from the code what each line sets, so the screen is hard to review and easy to break. I want it to read like ordinary AndroidX preference code, with named calls for enabling, titling, summaries, edit-text binding, click handling, string lookup and context access. Behaviour must not change: the same summaries, guide and preview actions, and locked or unlocked titles as today. The sibling settings fragments need the same treatment.

Right now `onCreatePreferences` on `WeiboFragment` loads `R.xml.weibo_preferences` and looks up the container ID field, the description entry and four styling entries. It then configures them through fields and methods whose names say nothing. `Y` takes an `EditTextBinder` or `SteamInputConfig` value, so it is evidently the on-bind-edit-text listener. `P` takes a `WeiboPreferenceListener` of kind 0, or `EditTextBinder.VARIANT_28`, so it is the summary provider. `j` takes kinds 1 and 2, so it is the click listener. `H` takes a boolean and `L` a string, which makes them enabled state and title. `C` resolves string resources. `e0()` is called right before `getSharedPreferences`, so it supplies the context. After each summary provider is assigned there is a bare `t()` call, which probably forces the preference to refresh its summary.

The problem is readability. The behaviour already works. Each of these members maps cleanly onto a public AndroidX API: `setOnBindEditTextListener`, `setSummaryProvider`, `setOnPreferenceClickListener`, `setEnabled`, `setTitle`, `getString` and `requireContext`. Assigning the fields directly also skips whatever bookkeeping the setters do. That is probably why the `t()` calls are there.

I will switch every call site to the named setters and drop the trailing `t()` calls. I expect `setSummaryProvider` to trigger the change notification itself, so a manual refresh is no longer needed. That expectation is the one behavioural assumption I am making, and the summary text on first display should confirm it. I am choosing this over renaming or wrapping the opaque members, because a wrapper would keep the confusion and add a layer. The `isPurchased()` lookups stay the same in number and order, with one read per enabled or title call. The comment that refers to `L` gets updated to say `setTitle`.

For edge cases, `requireContext()` throws if the fragment is not attached. `onCreatePreferences` runs during creation, when the fragment is attached, so this should match the old behaviour. Any other caller of `isPurchased()` still needs a look. The existing `//noinspection ConstantConditions` stays, because `findPreference` can still return null if the XML keys drift. I will also add a public static `defaultValue` of 0 to the class, the same way a `defaultIndex` of 0 goes into `WeatherFragment`.

The weather, Twitter and CoolApk fragments use the same opaque pattern and get the same conversion. That includes `onPause`/`onResume` in the weather screen, which should call `super` and register through `getPreferenceManager().getSharedPreferences()`. A test should confirm the following:
- With the stored flag false, the four styling entries are disabled and carry the locked titles. With it true, they are enabled and carry the normal titles.
- The container ID and text-size fields show their summaries without any extra refresh.
- Tapping the description entry dispatches listener kind 1.
- Tapping the preview dispatches kind 2.